The active order group has to follow the order manager's order-based cancel call and keep working when it cancels orders or trims one to a target quantity. Its first key should still come back as a string, or null when the group is empty.

Today the group cancels in two places: when it cancels its orders, and when an order can't be trimmed to the target quantity. Both pass the order's id plus a hard-coded ALGO_TRADER source to cancelOrder. The order manager probably now takes the order object and works out the rest itself. So I'll pass the order at both call sites. I won't keep an id-based overload alive, because that would leave two ways to cancel the same order. I still need to check whether the source tag is kept somewhere now that this class no longer supplies it.

firstKey returns the key of the set's first order. The order's getKey probably no longer returns a String, so I'll wrap it in String.valueOf. That keeps the method's String contract, and null is still returned for an empty group. A test should pin down that cancelling goes through the order-based call on both paths, including orders that aren't working and are dropped from activeOrders first. It should also cover firstKey for an empty group and a non-empty one.